The messaging form views pass the logging module as a bare number, 268435713, in their SysLog error calls. This makes it hard to tell which module a log entry belongs to. Each call should name its module symbolically so the code is readable and consistent.

In this field view, the email-launch and browser-launch failure handlers both call SysLog.error with the literal 268435713 as the module argument. Each then shows a dialog whose final argument is the literal 285216768. The same literal appears in SysLog calls throughout the messaging code: the picture field view, the field factory, the template parser, MessageUtils and others. So I'm treating the number as the messaging module identifier and replacing it everywhere with SysLog.SL_MODULE_MESSAGING.

That constant is presumably already defined with the same value, but I need to confirm this in SysLog so that log routing and filtering stay identical. Since the change is meant to be purely cosmetic, I'm not touching the dialog code 285216768; it belongs to a different API. In the template parser, 268439569 is a different value and maps to SL_MODULE_OTHERS, and I should check that mapping too.

Logging behavior doesn't change, so there is nothing functional to test. A build, plus a check that the constant values match the old literals, is enough.